Callers across the ordering app reach the shop info manager through `GlobalDataManger.getShopInfoManger()`. The accessor on `GlobalDataManger` is being exposed as a plain `shopInfoManger` property instead, so code written in the old getter style will stop building. The order side-action widget is one such caller: it uses the manager to fetch the "to go" label for the take-away action. It should use the property form, and the labels, button texts and menu titles it shows must stay exactly as they are. This has to land together with the accessor change so the project keeps compiling.

In `WidgetOrderSideActions`, every use of the shop info manager goes through `GlobalDataManger.getShopInfoManger()` and then calls `getLabelToGo()`. There are six of them across four places, all tied to action type "11", the take-away action. The first is the default `ActionItemModel` list, which builds the togo entry with `R.drawable.selector_cart_togo`. The second is the button refresh: when `state.isDefault` it shows the plain label, and otherwise it shows `R.string.good_item_cancel_custom_togo` formatted with that label. The third is the `when` that maps action types to titles. The fourth is the overflow menu path, which sets `item.title` to the cancel text or the plain label depending on `actionState.isDefault`.

The need comes from the accessor itself. `GlobalDataManger` is probably being reshaped so the manager is a Kotlin property named `shopInfoManger`. Kotlin callers then cannot keep calling an explicit `getShopInfoManger()` function, so each call site has to switch to property access. I could keep a forwarding `getShopInfoManger()` function next to the property so that callers stay untouched. I'd rather not, because it leaves two names for the same thing and the old one would linger indefinitely. Other call sites in the project are moving to the property in the same change: togo tags in adapters, payment device lookups, happy hour, time zone and tip checks. Any I miss will fail to compile, which makes them easy to find, though I still need to sweep the whole project.

I'll leave `getLabelToGo()` as a method call here and not switch it to `labelToGo`. Some adapters already read `labelToGo` as a property on the same manager, so both forms evidently resolve, and changing it would widen the scope for no gain. The `isDefault` checks, the string resources and the ordering of items stay the same. Only the receiver expression changes, so nothing about when the label is read shifts. It is still read at list build time and on each state refresh.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. The togo action title still equals the shop's label in the default state. It switches to the cancel variant built from `good_item_cancel_custom_togo` when the state is not default. The menu item titles follow the same rule.